The player screen opens to nothing. The screen-level composable and the audio/subtitle track sheet both have empty bodies, so starting playback shows no video, no controls and no way back. The screen should show the video with its controls, a loading spinner while buffering, the skip-intro button, the episode panel for playlists, and the audio and subtitle pickers. Back should behave sensibly, and playback should end on its own at the end of the last item. Right now nothing can be watched in the app, so this blocks basic use.

Right now showPlayerScreen and showTrackSheet are empty. Each carries a note that its body waits until the classes it builds compile. So the player route renders nothing, even though the ExoPlayer, the PlayerViewModel, the settings store and the episode list are all handed in. Those pieces now appear to be in place: the listener effect, the playing-state ticker, the progress monitor, the controls-hide task, the back-press chain, the key handler, the animated controls content, the episode panel lambda and the restart lambdas. The bodies can be written as thin composition that hands the real work to them.

In showPlayerScreen I open a restart group and read the Context from the composition. I read the accent colour from prefs with "#E0A545" as the fallback. Then I remember a coroutine scope, the long states (position, duration, buffered, seek timing, back-press timing), the seek speed, the overlay alpha, and the boolean and other states the helpers expect. I also create the focus requesters. controlsVisible, title, year and infoVisible come from the view model rather than local state, so the view model stays the single owner of whether controls show.

The effects are the disposable PlayerListenerEffect keyed on the player, PlayingStateTicker, ProgressMonitorTask keyed on the player and episodes, and ControlsHideTask. ControlsHideTask is keyed on controls visibility, last interaction and isPlaying, so it restarts whenever one of them changes. The end-of-playback callback closes the screen only when player.hasNextMediaItem() is false. Inside a playlist the player should move on by itself, and exiting there would cut a series short. Back goes through BackPressHandler with episodeList, audioSheet and subtitleSheet. The single closed state probably fills the slots for panels this screen does not have. I need to check that against BackPressHandler's parameter order. Key events go through KeyEventHandler4 on a root modifier that holds rootFocus.

The layout is a full-size black box. It contains the AndroidView from PlayerViewFactory, and a centred progress indicator in the accent colour whenever isBuffering or loading is true. Above that sit the animated controls, the skip button (top-right, with a FocusRequestEffect on segmentPromptVisible) and the episode panel. The panel appears only when episodeList is set and episodes is not empty, so an empty list never opens a blank panel. The audio (type 1) and subtitle (type 3) sheets are drawn outside the box, and each clears its own flag on dismiss. The restart lambda re-invokes the screen with the same arguments.

For showTrackSheet I take the player's current tracks. I remember the groups whose type equals trackType, keyed on both tracks and trackType, so the list rebuilds when tracks change but not on every recomposition. The dialog's content is the composable lambda built from VideoPlayerScreen with the title, groups, colour and onDismiss. Going by the class's description, that lambda should put "off" first in the subtitle sheet. I keep the filtering here rather than in the row content so the remembered list is the only place it happens.

Other composables in the project, such as the movie detail page, get their bodies at the same time and follow the same pattern. Tests should pin down several things. At the end of the last item onExit runs, but it does not run when a next item exists. Only groups of the requested type reach the sheet. The spinner shows for either isBuffering or loading. The episode panel stays closed when episodes is empty. The controls hide after the delay only while playing.